The drawer's privacy entry and the bottom app bar's mode item are matched against raw numeric IDs. These literals break silently whenever resource IDs are regenerated, leaving the privacy form or mode dialog unreachable. Both handlers should match their items by named resource references.

In StartMainCallback, the drawer handler compares the selected id against R.id.drawer_about by name, but the privacy branch compares against the bare literal 2131362303. onMenuItemClick likewise checks item.getItemId() against 2131361901. Resource IDs are assigned at build time. Any change to the resource set can shift them, so the literals could stop matching or match the wrong item, with no compiler error. I'll switch to R.id.drawer_privacy and R.id.menu_mode, matching the style of the neighbouring branches.

Those names probably need to exist in the drawer menu and bottom-bar menu XML. If the items are declared under other names, the XML ids need adding or renaming, which would mean changing other files too. Behaviour is otherwise unchanged. A privacy tap still calls UserMessagingPlatform.showPrivacyOptionsForm, the drawer still closes, and a mode tap still returns true after showModeDialog. A UI test should confirm that tapping each item opens the privacy form and the mode dialog.